The secure browser activity test checks that pages outside the policy are blocked and that untrusted certificates are rejected. It does this by calling the tab's loadUrl directly and by building its own SecureBrowserWebViewClient, rather than going through the client the tab actually installs on its WebView. The test should exercise the client that the page really has attached, so that it catches regressions in real navigation and SSL handling.

At the moment the blocked-site check calls currentTab.loadUrl with a URL that is not in the policy. It then asserts that the last loaded URL is unchanged and that a toast appears. That only tests the tab's own loadUrl path. A link the user clicks inside the page reaches the WebViewClient's shouldOverrideUrlLoading instead, so the test never proves that in-page navigation is filtered. The SSL check builds a fresh SecureBrowserWebViewClient from the activity and the tab. It would still pass if the tab never set that client on its WebView, or set a different one.

I'll take the client from shadowOf(webView).getWebViewClient(), the one Robolectric records as attached. For the off-policy URL I call shouldOverrideUrlLoading and assert it returns true. The existing assertions then still hold: the loaded URL is unchanged and the not-allowed toast shows "http://127.0.0.2". For SSL I send onReceivedSslError through that same attached client and keep the checks on the cancel flag and the untrusted-body HTML. No production code changes. If the tab doesn't install the client, the test now fails.